The category filter button in HomeCategoryFragment1 opens the old generic preferences screen (PreferenceActivity). The other home entry points that open preferences are being moved to the category-card preference screen. This one should do the same, so users land on one consistent preference screen wherever they start.

Right now the click listener on R.id.category_filter in HomeCategoryFragment1 builds an Intent for PreferenceActivity and starts it. HomeCategoryFragment's filter button and HomePreferenceFragment's openActivity and NoPreferenceViewArramgement are being switched to CategoryCardPreferenceActivity. Leaving this fragment alone would make the filter icon open a different screen depending on which home fragment is showing. The fix is to point its Intent at CategoryCardPreferenceActivity as well. That class is already imported here, so the PreferenceActivity import becomes unused and should go. No login check is added; the listener still starts the activity unconditionally, as it does today.

Before PreferenceActivity can be retired, its remaining references elsewhere in the project still need a look. A UI test should tap category_filter in this fragment and assert that the launched intent targets CategoryCardPreferenceActivity.